The FAB presenter still builds prefilled payments through the old payment-view-model helpers and the old copy field names. These no longer match the shared utilities or the PaymentViewModel model, so it falls out of step with the FAB menu presenter. It should prefill payments for parked transactions and accounts exactly as before.

Today a parked Transaction2 goes through toPaymentViewModel(target, false) and then copy with "", startState = DEFAULT and direction. A parked Account2 goes through getPaymentViewModel(target).copy(direction = direction). The shared util now offers a single paymentViewModel import, and the model's copy parameters are named startType and paymentDirection. FabMenuPresenter is being moved to the same form, so the sensible fix is to call it the same way there: target.paymentViewModel(false) for transactions and target.paymentViewModel as a property for accounts. I will not keep local wrappers around the old names, because that would leave two styles side by side.

The leading positional "" stays as it is. Its meaning is unclear from this file. FabMenuPresenter now sets selectedAccountId = "" by name, so I should check that the first copy parameter is still the field meant here. The fallback route branch does not change. A test should check three cases: a parked transaction yields start type DEFAULT with the requested direction, a parked account keeps its data but takes the direction, and anything else still takes the route path.